The product page screen still takes its price formatter as the old `currency.CurrencyUtils`, while the rest of the UI, such as the basket footer, is moving to `app.pricing.PriceFormatter`. Callers should be able to pass the same shared formatter everywhere so prices display consistently.

Right now `productPageScreen` imports `currency.CurrencyUtils` and takes a `currencyUtils: CurrencyUtils` parameter next to `priceCurrencyHandler`. Elsewhere the basket's `BasketFooter` and `BasketContent` are switching their `currencyUtils` parameter to `PriceFormatter`, and the subscription selector already formats through a `PriceFormatter`. If the product page keeps the old type, it is the one place that needs a different formatter object. Callers would have to hold both, or convert between them.

I will change only the import and the parameter's type. The parameter name `currencyUtils` stays as it is, so named arguments at call sites keep compiling. Renaming it would be tidier but would also touch every caller. What I still need to check: each use of `currencyUtils` inside this file must be a method that `PriceFormatter` has. The subscription selector is switching its `PriceFormatter` calls from `format` to `format2`, so any older `format` call here probably needs updating too. Every caller of `productPageScreen` must now pass a `PriceFormatter`. A test should confirm that the product page shows the same formatted price strings as before.